The updater's settings file (the ReStart, TimeDate, Proxy and Data sections) is read and written with bare numbers all through the code. The same codes, such as 0, 1 and 2 for the proxy test, SoftCopy or CheckType, appear as literals in several classes, with only comments to say what they mean. This makes it easy for one class to drift from another and hard to tell a default from a state code. I want every one of these reads, writes and comparisons to use named values that live in one place. Existing ini files must keep exactly the same meaning.

Today the main updater class reads and writes its ini keys with literals. StartResult is reset with 0. DataRefresh defaults to 1. Proxy RememberAuth defaults to 1 and Authentification to 0. Proxy Test is read with default 0 and compared against 2 for reachable, and the code writes 1 for failed or not-remembered and 2 for valid. SoftCopy uses 0, 1 and 2 in a switch and in writes. CheckType defaults to 1 and is compared against 1 for periodic checking. IntervalDayCheck is written as 5, and Proxy Type as 1. The only thing tying these numbers together is comments such as "Only 2 counts as reachable" or "SoftCopy 1 means a downloaded software update awaits restart". The settings tab, the server access class, the update manager panel and the copy thread repeat the same codes on their own.

The problem is not a wrong value but scattered meaning. Each class re-encodes the ini format by hand, and one class can change a code without the others noticing. I replace every literal with a named constant and split them into two kinds. Defaults get names such as Default_ProxyTestCte, Default_SoftCopyCte and Default_CheckTypeCte. State codes get names such as ProxyTest_ValidCte, ProxyTest_FailCte, SoftCopy_CopyCte, SoftCopy_PostCopyCte, SoftCopy_NoCopyCte, CheckType_AutomaticCte and RememberAuth_NoCte. For StartResult I reuse CheckUpdate_NoChange, which the class already compares against elsewhere. It has to be 0 for this to be a pure rename, and I want to confirm that.

I could also have turned these into enums, or added small typed accessors on the ini wrapper. That would ripple much further, through every getProperty and setProperty call and through the string form that is stored on disk. The classes already implement EngineConstants and GuiConstants, so int constants in a shared interface fit the existing style. They also stay compile-time constants, which the switch statements on softStatus, checkType and the data refresh value need for their case labels. Where exactly each constant goes is something I still need to check.

The main edge case is keeping every number identical, so that old ini files read the same. Each constant must equal the literal it replaces. There are places where two names stand for the same number. At the end of post-install, SoftCopy is reset with SoftCopy_NoCopyCte, and at first init it is written with Default_SoftCopyCte; both must be 0. In the server access class, the Authentification key is read twice with different defaults, 1 for proxyUse and 0 for proxyAuth. The constants must keep each of those values exactly. Whether reading one key with two defaults makes sense is a separate question that this rename should not quietly settle. The interval date is still computed as 5 * 86400000L next to a write of Default_IntervalDayCheckCte. Those two have to stay in step by hand.

The other classes need the same treatment so that no bare code is left for these keys: SettingChoiceTab for CheckType, IntervalDayCheck and DataRefresh, ServerAccessManage for proxy type, use, auth and port, UpdateManagerPanel for SoftCopy, and CopyFilesThread for the post-copy and cancel writes. In the settings tab, the text fallback for the interval also moves to the named default.

A test should pin the numeric value of every constant against the ini format: CheckType manual 0 and automatic 1, Proxy Test 0, 1 and 2, SoftCopy 0, 1 and 2, DataRefresh 0, 1 and 2. It should also check behaviour with a missing key. An empty ini should give data refresh 1, check type 1, interval 5 and proxy test 0. checkProxyConnection should return true only for a stored or session Test of 2. A stored Test of 1 should still force a download.